Several screens use request identifiers and helper names copied from other screens. The notice center labels its notice query as an "add friend" message, and similar mismatches exist elsewhere. This misleads anyone reading the request handling code. Each name should describe what that screen actually requests.

In NoticeCenterActivity the "what" passed to CallServer with the notice-page request is called QUERY_ADD_FRIEND_MESSAGE_WHAT. The request carries the credentials and a page number and has nothing to do with friend requests, so the name is probably a leftover from copying another screen. The same pattern appears in other screens: TaskListActivity uses QUERY_SCHEDULE_LIST, UnFinishActivity uses QUERY_ON_TIME_WHAT, OverTimeActivity has queryOnTimeList, and AddTaskActivity names its task set "schedules". I'm renaming them consistently across these screens as one sweep.

For this file it is a pure rename to QUERY_NOTICE_MESSAGE_WHAT, keeping the value 0. NOTICE_INFO is also 0, so I won't merge or renumber anything. Changing values could change how responses are dispatched. Every use of the old constant has to move with it, including the add call and probably a comparison in the response handler, which I still need to check. Behaviour must not change. A test only needs to confirm that the notice list still loads and pages as before.